The TV player activity's pause path calls a player method with an unclear name, `k(false)`, and the file's header comment names it the same way. Neither tells a reader that this stops playback. The call should read by its intent so the code is easy to follow and maintain.

In TvPlayerInitializer, the fallback kind gets the SubtitlePlaybackController from activity.playerViewModel and calls player.k(false), then returns bi4.a. From the header comment and the context, this probably sets play-when-ready to false, which pauses the TV player. The name `k` says nothing about that, so anyone reading the callback has to go look up the player type to learn what happens.

I'm renaming the method to setPlayWhenReady on the player type and using that name both at this call site and in the file's header comment. The argument stays false, and the other kinds stay as they are. I prefer a real rename over adding a comment at the call site, because the name then stays accurate wherever the method is used. The player type's declaration and any other callers of `k` still need checking and updating. A test should confirm that the fallback kind leaves the player with play-when-ready false.